The AI manager and several other data-layer classes send broadcasts with bare integers such as 96, 97, 98, 99 and 100. A reader cannot tell which event a number means without looking it up, and the log text in the generation path already names an event ("AiImageUpdate") that the code beside it sends as 97. A comment also points to "the case 47 branch". Every broadcast site should use the named broadcast type for its event, so the code reads clearly and cannot drift from the shared definitions. What gets sent, and when, must stay the same.

Every broadcast in this manager goes out through KDataBroadcastManager.sendBroadcast with a literal int. Redeeming points sends 99 when the response code is 200 and 100 otherwise, and onError also sends 100. The image history fetch sends 97 after saving the history. The URL polling loop sends 96 once for each saved KAiImageBean. The VIP refresh sends 98 after putting aiBean into KTrayManager. The generate path sends 97 after updating the used score, right after a log line that reads "send KDataBroadcastType.AiImageUpdate". So the codes have names somewhere already, and the log and the literal can disagree without anyone noticing.

The problem is readability and drift, not behaviour. Each number's meaning lives in another place, and a receiver listening for the image-update event has nothing linking it to the literal 97 here. The init code has the same trouble in a comment that points readers to "the case 47 branch" of onSuccess. That comment should name the AiImageStyle case instead.

I plan to import KDataBroadcastType and swap each literal for its named member. 99 becomes AiRedeemPointsSuccess, 100 becomes AiRedeemPointsFail, 97 becomes AiImageUpdate, 96 becomes AiImageUrl and 98 becomes AiUserUpdate. I will do the same in the other managers that broadcast this way: the user save (0 to UserInfo), face saves (48 to DeviceFaceData), sport uploads (51 to ActivitySport), the notification init and single saves (17 and 19), the message list (76), and the KTrayManager puts (4, 107, 34 and others). I could add private constants inside each manager instead, but that would just copy the mapping into many files. One shared set of names is what receivers presumably match against, and the existing log text suggests it already exists. I still need to check whether KDataBroadcastType holds int constants or is a type with its own sendBroadcast overload, because that decides whether any signature changes.

The main edge case is a value mismatch. If any named member does not equal the literal it replaces, receivers quietly stop getting that event. Before relying on the names, I will confirm all five AI values and every value in the other files against their definitions. The overload that carries a payload, as in the AiImageUrl broadcast with the item and the MessageList broadcast with the bean, must still pick the same method and keep passing the object. The conditions around each broadcast stay as they are. Success and fail still split on getCode() == 200. The per-item loop still broadcasts once per saved image. The tray put still broadcasts whether or not the write succeeded. The message manager's onFail still rebroadcasts the current list.

Further call sites outside the files I am touching probably still use literals. That includes receivers and the onSuccess switch that the comment refers to, which may still read case 47. I should search the project for sendBroadcast calls and switch statements on the broadcast type that still use bare numbers, so the result is consistent and no one mixes literals with names later.

A test should pin the numeric identity of each name used here: AiImageUrl is 96, AiImageUpdate is 97, AiUserUpdate is 98, AiRedeemPointsSuccess is 99 and AiRedeemPointsFail is 100, with matching checks for the codes in the other managers. A behavioural check is also worth having. With the network stubbed, a redeem response with code 200 should send the success type, a non-200 response or an error should send the fail type, and a history fetch should send the image-update type exactly once. That way a wrong constant cannot hide behind code that still compiles.